The title menu's scroll overlay wires its top and bottom touch strips to bare hex event ids. Other screens are moving to named event ids in the shared game class. This overlay should do the same, so its events are readable and cannot drift from the ids its receivers listen for.

TitleMenuCtrlLayer sets up two TouchRect strips, _upper and _lower. Each is marked as an event eater and raises a literal id: 0x2000500 for the top strip and 0x2000501 for the bottom. Nothing in this layer gives a reason for those numbers. Whatever reacts to them, probably the title menu layer, has to repeat the same literals by hand. Sibling layers such as BackButtonLayer, StartingLayer and ResumeConfirm are switching to G.Event names, so this layer should use named constants as well.

I'll import evrevan.shmusume.G and use G.Event.TitleMenuUp and G.Event.TitleMenuDown. Each constant must equal the old hex value exactly, so nothing changes at runtime. The event-eater setting and the rectangles stay as they are. I still need to check where these ids are received and switch those sites to the same names. A test only needs to show that a touch on each strip still sends the same id as before.